The three string parameters of listSourceDisplayInfoFor carry different, misleading names in every interface, proxy, EJB and service: appKey/dbKey/language, user/dbName/type, connectInfoName/controlId/serverName, and others. Callers can't tell what to pass. Name them consistently for what they really are: application name, application id and data source id.

In this HTTP proxy, listSourceDisplayInfoFor takes appKey, dbKey and language. It puts them at slots 3 to 5 of a six-element Serializable array, after Service_EsApp, Opcode_List2 and Locale.getDefault(), and hands the array to processReturnObject. On the other end, the worker's getSourceDisplayInfo uses the first argument for native field lookup, the second for mapped fields and inserts, and the third as the EsDatabase id. So the values are an app name, an app id and a db id, and "language" in particular is plainly wrong. Every implementation uses its own names, which makes the chain hard to follow and easy to call in the wrong order.

I'll rename the parameters to appName, appId and dbId everywhere. That covers EsDatabaseAccess, EsDatabaseAccessRMI, the RMI, SFW and plain proxies, the EJB's log line, the impl, the List2 handling in EsDesAppService and EsDbWorker. The array order and the opcode stay exactly the same, so nothing changes on the wire. A test should check that the three values still arrive at the service in the same positions.